The message classes' constructors take parameters with generic names like map, list, bool and byteString. Callers and IDE hints can't tell which protobuf field each argument fills. Rename them to match the fields they populate, such as chatters and unknownFields, so the constructors document themselves. Behaviour stays unchanged.

In MGetChattersResponse, the two-argument constructor takes a Map<String, Chatter> named map and a ByteString named byteString. It passes byteString to super along with ADAPTER, then stores an immutable copy of map in this.chatters through Internal.immutableCopyOf with the label "chatters". The one-argument form delegates with ByteString.EMPTY. Nothing is wrong with what the code does. The names just hide meaning: "map" says nothing, and "byteString" is really the unknown-fields payload. I'll name the parameters after the field, chatters, and after that payload, unknownFields. The same fix goes across the sibling message classes in this change, for example keys, rooms, room_ids and items.

Reusing the field name as a parameter name means the assignment has to keep the explicit this.chatters on the left, or it would assign the parameter to itself. It already does. The copy semantics, the MethodCollector calls and the delegation stay exactly as they are. Only parameter names change, so Java call sites are unaffected and no new test is needed. Existing construction and round-trip tests should still pass.